When a chat thread already holds many messages, a message the user has just sent is not brought into view, so they cannot see it went out. Editing one's own message while it is still being sent should also work: the edit should apply once the message has a server identity, not be lost.

With about twenty earlier notes the thread fills the screen. A newly sent message lands at the end of the list, but nothing seems to scroll to it, so "Ok" never shows up in the visible texts even though the backend records it. The fix probably belongs in the chat screen: after a local send, and again when the server confirms it, the list should scroll to its last item. That is more reliable than relying on list insertion to auto-scroll, which tends to fail when the user is not already at the bottom.

Editing has a race. The sent message has a local id until the server answers. An edit made in that window must wait for the server id, and must not fire against the placeholder or fail. The tests pin both. One seeds twenty earlier messages, sends "Ok", and checks that it is sent exactly once and is on screen. The other sets sendAnswerDelayMillis to 1500 so the copy, edit and delete flow runs while the send is still pending. The fake backend probably needs that delay hook added.